The double interval input field checks typed text as a float, but it returns the value as a double. Values near an interval bound, or with more digits than a float can hold, can be accepted or rejected wrongly. Validation should judge the exact number the field returns. Setting a correction value on a view built without attributes should also not crash.

Right now DoubleInterval.locateValueInRange and getCorrectedValue take a float. DoubleIntervalEditText parses the text with Float.valueOf, and its own comment admits that getValue re-parses the same text as a double. So the range test runs on a rounded number, while the caller gets the unrounded one. A value just past an open bound can round onto mMinValue or mMaxValue, or the other way, and then sit on the wrong side of the test. I widen both DoubleInterval parameters to double rather than narrowing getValue to float, because the class is a double interval and its bounds are already doubles. In the edit text, the parse and isValueInRange switch to double as well. The correction value stays a float.

setCorrectionValue calls mInterval directly. For a view built without attributes, mInterval is probably still null until the first validation runs. I make it fall back to DoubleInterval.getDefaultDoubleInterval, the same lazy default that validation uses. Tests should cover two things. First, a value just outside an open bound, which float rounding would move onto the bound, is still reported out of range and corrected inward. Second, setCorrectionValue on a fresh view no longer crashes. Other callers that pass floats into locateValueInRange still compile through widening, but they are worth a look.